In the custom photo frame editor, several features quietly do nothing. Elements added to the design are not sized to the canvas, saving does not capture the design, the layer list's drag handle does not respond, and picking a background or text color from the color strips has no effect. The editor keeps its own references to these views (the canvas, the frame holding the design, the controls button, the color pickers), and those references are empty even though the views exist on screen. These features should work against the views that are actually displayed. The frame-selected state should also be readable from outside the activity, as frame-changed already is.

The activity declares a number of nullable view fields (`canvasLayout2`, `canvasFrame`, `dragIcon`, `colorLine`, `colorLine2`, `colorText`) as plain `var`s that start at null. The same layout views are already bound under other names: main_rel as `canvasLayout3`, frame_lot as `frameLot`, btn_layControls as `controlsButton`, and the color pickers as `backgroundColorPicker`, `backgroundColorPicker2` and `textColorPicker`. As far as I can tell, nothing assigns the older fields, so every use of them hits null. With safe calls that probably means a silent no-op. That matches the symptoms: no canvas size to bound new elements, nothing to capture on save, and no picker to attach a listener to.

I could add assignments after binding, copying each bound view into its old field. That leaves two sources of truth, though, and relies on the order of initialization. If anything reads a field before the copy runs, it still gets null. A better fix is to make each old name a read-only property whose getter returns the bound view. The field can then never drift from the real view, and existing call sites keep compiling unchanged. Turning them into `val` also makes the compiler reject any stray assignment, which is how I confirm that nothing else writes to them. Anything that does write to them still needs a look. I'll add short doc comments on the canvas, frame and drag-handle properties so it is clear which layout id each one refers to, because the names `canvasLayout2` versus `canvasLayout3` don't explain themselves.

`frameSelected` is private while its sibling `frameChanged` is public. I'll drop the `private` so that collaborators working with the frame selection can read and set it. Whatever relies on this still needs checking against the places that set it.

One edge case is that the getters return whatever the bound field holds. If a binding is itself nullable, or is accessed before binding runs, these getters return null just as before. Call sites still need their null handling. A test should open the editor and check four things: an added sticker or text is sized within `canvasLayout2`'s dimensions, saving produces a capture of that canvas, selecting a color on each picker changes the background or the text, and `dragIcon` refers to the controls button that opens the layer list.